In the FarAdapter list, a row that hasn't arrived sometimes shows the "arrived" tip and hides its distance info. This happens after scrolling past a row that had arrived. Each row should show the arrived or not-arriving state that matches its own data, whatever row was shown in that holder before.

At present, updateArrivalTip sets visibility in only one case: when getFar() equals "0" exactly, it makes notArrivingGroup INVISIBLE and arriveTip VISIBLE. For any other value it does nothing, and the doc comment says as much. RecyclerView reuses FarHolder instances. So a holder that once showed an arrived row keeps its hidden group and visible tip when it is later bound to a row that is still on its way. That is the stale state users see.

The fix I want is to set both views on every bind, with the reverse pair in the else branch. This is better than resetting visibility when the view holder is recycled, because it keeps the whole decision in one place. The exact-string check on "0" stays as it is, so "00" or " 0" still count as not arrived, and the comment should now say that both branches set visibility. A test should bind an arrived item and then a non-arrived item to the same holder, and check that the group ends up VISIBLE and the tip INVISIBLE.